The member scene list screen can crash when the scene list finishes loading after the user has already left the screen. This happens because the fragment is no longer attached to its activity by then. When the fragment is detached, the late result should simply be ignored, with no crash.

In MemberSceneListFragment, a callback fills sceneList and then calls getActivity().runOnUiThread. Inside that runnable it calls getActivity() again to build the SceneCheckAdapter, and again for a nested runOnUiThread that sets the adapter on sceneLV. The callback probably runs off the main thread, after a request. If the user navigates away first, getActivity() returns null, and any of these three calls can throw a NullPointerException. The two inside the runnables can fail even when the first one succeeded, because the fragment can detach in between.

I'll call getActivity() once, keep the result in a final local, and return early if it is null. I then use that same reference for the adapter and for both runOnUiThread calls. That closes all three null paths with a single check. I'm keeping the nested runOnUiThread as it is and not restructuring it.

If the activity finishes between the check and the runnable executing, setting the adapter probably does no harm, but sceneLV itself may still need a look. A test should deliver the callback after the fragment is detached and expect no crash and no adapter set.